The follow/unfollow step cannot be plugged into the app's follow-flag cache, so the repository has no working way to follow or unfollow a user while keeping the stored follow flags in step. That should work, so follow buttons show the right state and do not send repeat requests.

Today `SetIsFollowingUser.invoke` takes a `StateCollector<Option<Map<Int, Boolean>?>>` and an `Option<Map<Int, Boolean>?>`. It reads the map with `getOrNull`. If the stored entry already equals `following`, it returns success without calling the API. A null map or a missing entry never equals the Boolean, so the request is sent. The flag cache the repository holds is typed over `Map<Int, Boolean>`. A collector and state taken from it are therefore `StateCollector<Map<Int, Boolean>>` and `Option<Map<Int, Boolean>>`, which do not fit this signature. `ApiResult` is also now imported from `app.status` rather than `app.model`, the same as in the repository.

I could wrap the cache in the nullable, Option-of-map shape or adapt the types at the call site. That would mark "no map" twice, once as None and once as null. Dropping the inner nullability lets None alone mean "nothing stored", and `getOrNull` still yields null there, so the request is still sent. The rest of the body probably writes the updated map through the collector. I still need to check that it hands over a plain map and not an Option. Tests should cover three cases. A matching flag must skip the API. None, or a missing entry, must call follow or unfollow. After success, the collector must hold the new flag.